When a mob dies and the random roll passes, the dropped spawn egg does not spawn that mob. It is tagged with the entity's display name rather than its registry identifier, so the egg does nothing useful. Eggs should spawn the creature that dropped them, including renamed mobs.

In the death-drop handler, when `random.nextInt(9) == 7`, I add an `EntityItem` holding the egg stack. Then I call `ItemMonsterPlacer.func_185078_a` to set the egg's entity, but I pass `func_70005_c_()`. That method gives the entity's human-readable, possibly translated or custom name, not the id the egg needs. So the egg's stored entity id probably never matches a registered entity, and a custom-named mob would make it worse. The fix is to ask `EntityList.func_75621_b` for the entity's registered string id and pass that. This needs the `EntityList` import.

Building the id by hand from the class or display name would be fragile. The registry lookup is the one the egg expects. That lookup may return null for entities without a registration, such as players or some modded mobs. Whether the egg call copes with null still needs a look, and I may need a guard.

The egg tag is set after the `EntityItem` is built from `stack`. I expect that still works because the same stack object is shared, but I should confirm it. A test should kill a zombie and a name-tagged mob, then check that the dropped egg carries the right entity id and spawns that mob.